The weather screen sends its request to the app's main server base URL instead of the weather service, so it gets back no usable weather. When the reply is an error body rather than weather data, SetData goes on reading fields that are missing and can crash. The screen should fetch from the weather host. When the reply holds no weather, it should keep what it already shows, as it does when the request fails.

The request for city 115019 is built on SettingNetwork.MainUrl. That base is probably the app's own backend, not the weather service, so the "data/2.5/weather" path lands in the wrong place. I want a separate base for the weather host, which I'm calling WeatherUrl. SettingNetwork has to gain that field, and that change is in another file. Reusing MainUrl and writing the full host into this line would also work, but a dedicated field keeps all base addresses in one spot.

SetData passes the body through Gson and then reads showWeather.name, sys.country and, probably further down, main. An error reply, or an empty one that Gson turns into null, leaves main null, and the code would throw. Returning early when showWeather or showWeather.main is null leaves the views untouched. That matches the failure path. A test should feed SetData an error JSON and an empty string and check that nothing is thrown and the text fields keep their old values.